Subclasses of AbsSecondaryFragment have to supply their top bar, toolbar config, filter view model and tab key through abstract getter functions, and two of these cannot be null. Kotlin subclasses cannot declare these as plain overridden properties. Pages that have no toolbar config or no filter view model also cannot say so: they are forced to build placeholder objects. I want the four hooks to be overridable as properties from Kotlin, with the toolbar config and filter view model allowed to be null. Existing Java subclasses that override the getters must keep compiling.

Today the base class declares four abstract functions: getTopBar(), getTopBarConfig(), getFilterViewModel() and getTabKey(). The top bar and tab key are already nullable, but getTopBarConfig() returns a non-null ToolbarConfig and getFilterViewModel() returns a non-null FilterViewModel2<V>. The class reads them in several places. onBackPressed reads the tab key. onViewCreated passes the top bar and filter view model to secondaryPage.bind and activates the tab. onDestroyView deactivates the tab. isTopBarShown checks the top bar's visibility. The inner controller's getToolbarConfig() forwards the config. A Kotlin subclass such as a list page or a multi-tab page therefore writes override-fun boilerplate, and it cannot express "no filter" or "no config".

I will turn the four functions into abstract vals: topBar, topBarConfig, filterViewModel and tabKey. topBarConfig and filterViewModel become nullable. Kotlin compiles an abstract val into a getter with the same JVM name, getTopBar(), getTopBarConfig() and so on. So a Java subclass that overrides those methods, like the Java test page that returns null from the top bar, config and filter view model getters, still overrides them. That is why I prefer properties to renaming or adding parallel methods: Kotlin subclasses get property syntax and Java ones are left as they are. Inside the class every call site switches to the property. In onBackPressed the local copy of tabKey shadows the property, which keeps the smart cast for the null check.

Making the two values nullable spreads outward. The inner controller's getToolbarConfig() must now return ToolbarConfig?, so the interface it overrides needs the same nullable return type. Whatever reads the config has to cope with null. secondaryPage.bind must accept a nullable filter view model, and the filter top bar wiring behind it probably needs null checks too. Both still need a look. Subclasses such as AbsMMListFragment and AbsMultiTabFragment, and their own subclasses, have to move from override fun to override val.

The tests should pin down a few things. A Java subclass that returns null for the top bar, config and filter view model can be attached to an activity, and back on it still reaches the tab control with its key ("chats"). Kotlin list and multi-tab pages can declare topBarConfig, filterViewModel and tabKey as null vals and still load data, switch tabs and route a filter pick to the selected tab's page.